The exercise screen now puts the questions not yet mastered first, so a question's page position no longer matches its place in the chapter. Our Robolectric tests still answer and check questions by page position, which makes them fragile and misleading. Tests should name questions by their id, so each scenario stays correct whatever order the exercise shows. The "answer the chapter exercise and submit it" scenario is also needed outside the exercise report test, for a new test that covers the wrong-answer solutions screen and its redo button. It should be written once and shared.

Right now `Practice.choose` and `Practice.fill` take a page position and look up `page(activity, position)` directly. `ExerciseTest` relies on that. The report test answers positions 0 to 4, checks the answered count of 5, and then taps the submit button on the answer card at page 5. The draft test picks option 2 at position 0 and later reads the answer back through `getSpecificQuestion(0).getId()`. Once the delegate reorders the questions so that unmastered ones come first, position 0 may not be the single-choice question the comments describe. The intent of "question 1 right, question 2 half-answered" then quietly drifts.

I'll change the second parameter of `choose` and `fill` to a question id and resolve it to a page through the delegate's `getQuestionIndex`. That method probably needs a look to confirm it exists and returns the current page index for an id. I prefer this to recomputing the expected order inside the tests, because the order depends on mastery state, which tests shouldn't have to model. The answer-card submit stays at `page(exercise, 5)`, because that page comes after the five questions no matter how they are ordered.

The full answering sequence moves into a shared `Practice` helper that opens the chapter's key-point exercise, answers ids 1 to 5 as the comments describe, submits, and returns the launched `ExerciseReportActivity2`. The report test already holds an exercise it opened to check the title and question count. It finishes that one before calling the helper so that two exercises aren't alive at once. The answered-count assertion goes away with the inline answers. The draft test chooses id 1 and reads `getUserAnswer(1)` directly. The `fill` and `page` imports become unused in `ExerciseTest`.

A new solutions test uses the same helper. It should pin down that the mistake-analysis button opens only the wrong questions (ids 2 and 5, so two pages). It should also pin down that the review-again button ends with RESULT_CANCELED and, once the report gets that result, restarts the exercise for the same chapter id. Both existing tests should still pass unchanged in meaning: the report list reflects the same right and wrong pattern, and the resumed draft keeps "2" for question 1.